The ticket list's main screen has no way to open the app's navigation rail from its search bar. Users on narrow windows, where the rail is modal, have no visible control to bring it up or dismiss it. The search bar should show a menu button that opens or closes the rail. The main screen therefore needs access to the shell's navigation rail state.

Today `showMainScreen` takes a `MessageHost` as its ninth argument, named `messageHost`. Nothing else it receives lets it reach the navigation rail. The new search-bar navigation icon is a menu `IconButton` that launches `railState.toggle()` in a coroutine scope. So the screen must be handed the `WideNavigationRailState` that the app shell owns, and pass it down to wherever that icon is built. It also carries the navigation suite type as a string, but the button's behaviour does not depend on it.

My plan is to change the parameter's type to `WideNavigationRailState` and leave its name and position alone. That keeps the signature the same shape, but the name `messageHost` becomes misleading, and I should consider renaming it. The body still needs a look wherever it uses `messageHost` as a message host, because that use has to move or go. Every caller of `showMainScreen` has to supply the rail state instead, and I need to add the import. A test should show that tapping the menu icon toggles the rail: it opens when closed and closes when open, including in the modal layout on narrow windows.